The shared device-controller base class now names the launch hooks getLaunchMode and launchApp2, and the Samsung MSF launcher client's calls are now isAppRunning, checkInstalled and checkAppStore. SamsungMsfLauncher still overrides and calls the old names, so it no longer matches its base class or its client and the build breaks. It needs to follow the new names with its behaviour unchanged: same launch mode, same running and installed checks, same install polling, and the same asynchronous launch flow. Its comments must also name the current launch method so readers are not misled.

SamsungMsfLauncher extends SyncDeviceController and passes almost everything to its launcher object. getLaunchType returns 1. doCheckConnection and the running check at the start of launchAppIfNeeded both call launcher.checkAppRunning. checkAppInstalled calls launcher.checkAppInstalled, and pollAppInstalled2 logs and then calls launcher.pollAppInstalled. The base class and the client have both renamed these members, so the @Override annotations on getLaunchType and launchAppIfNeeded no longer match anything, and the launcher calls point at methods that do not exist. This is purely a naming break, not a change in logic.

I want a rename in place, not a bridge. I could keep the old method names as extra methods that forward to the new ones, but nothing in the base class calls them any more, and the other controllers (DialLauncher, SonyScalarLauncher, GoogleCastConnection) move straight to the new names. So I rename getLaunchType to getLaunchMode, still returning 1. I rename launchAppIfNeeded to launchApp2 with the same parameters. I switch checkAppRunning to isAppRunning in both places, checkAppInstalled to checkInstalled, and pollAppInstalled to checkAppStore. The two callback paths inside launchApp2 stay as they are: the running check, then startApp reporting to connectionCallback. Two comments name launchAppIfNeeded: the class javadoc and the note about connectionCallback not being cleared. Both should name launchApp2 so they describe the current method. I am not changing how the callback field is handled here.

I still need to confirm that the client's new methods take the same ICommandCallback<Boolean> and mean the same thing. That matters most for checkAppStore, whose name does not obviously say it polls for install. Any other callers of the old names outside this class also need a look. A test should check that getLaunchMode returns 1 and that checkAppInstalled goes to checkInstalled. It should also check that launchApp2 calls isAppRunning and, after a successful launch, calls onConnectionSuccess on the listener passed in.